In the OX tutorial test, a question whose correct answer is NO but that has no reason list counts any submitted answer as correct, even YES. A NO item without reasons should only accept a NO answer, so learners can't pass such questions by answering YES.

The checking logic in OxTutorialTestManager branches on the current item's answer. YES items compare the submitted answer to YES. For NO items, it reads reasonIdxList, and if that is null it returns true straight away, before the submitted answer is looked at. So a YES answer to a reasonless NO item is marked correct. That is the bug, and the comment there even describes this accept-anything behaviour as intended.

I'm keeping the early return but having it return whether submittedAnswer equals NO. I'm not routing the null case into the reason-checking expression, because that expression requires a non-null submittedReasonsList with exactly one entry, and that makes no sense when there are no reasons to match. Items with a non-null reason list are checked exactly as before. Tests should cover a reasonless NO item: a NO answer should pass with or without reasons submitted, and a YES answer should fail.